The settings screen's logout call no longer builds against the shared HTTP library. Its callback type and error type have been renamed, and the error's status field now has a new name. Logout has to keep working as it does today. On failure, a status of 0 should still show the "network unavailable" message, any other status should show the logout-failure message, and the button should be enabled again.

Right now SettingActivity's logout posts the authToken to the logout endpoint through HttpApi.post. It passes an anonymous HttpCallback, and its onFailure takes an HttpError. That handler logs error.message and picks net_ununavailable_msg when error.status is 0, otherwise logout_failure. It then shows a toast and re-enables btn_logout. The http library now exposes ResponseCallback and RequestError instead, and the status field is named statusCode. Other screens, such as the upgrade checker and the purchase-history screen, are already written against those names. This file still uses the old ones, so it probably won't compile.

I'll keep this to a rename and leave the behaviour alone. I'll switch the two imports, the anonymous class type and the onFailure parameter type, and read statusCode instead of status. The comment about status 0 needs the same update so it stays accurate. I won't add a wrapper or an alias for the old names. The rest of the codebase is moving to the new API, and a shim would only delay that. The onSuccess signature, taking a String, an int and a header Map, looks unchanged, so I'll leave its body as it is. Other classes that still use the old names need a look too. A test should check two things: a failure with statusCode 0 shows the network-unavailable toast, and a non-zero code shows logout_failure. In both cases the logout button should end up enabled.